The log database helper carries several small verbose constructs that static analysis flags as redundant. A ternary picks true or false from a comparison, booleans are compared against true, and a local variable exists only to be returned. The code should be simplified so the warnings go away and it reads cleanly, with no change to how logging, reading or counting behaves.

Today the insert path sets result by testing newRowId == -1 and picking false or true with a ternary. That is just the negated comparison, so I can assign newRowId != -1 directly and get the same boolean. Both cursor readers test cursor.moveToFirst( ) == true. One builds formatted log lines and the other reads a single int. The method already returns a boolean, so the == true adds nothing and only triggers a lint warning. countRows stores the result of DatabaseUtils.queryNumEntries in a local called count and returns it on the next line. Returning the call directly is equivalent.

None of this changes control flow, null checks or cursor closing. The cursor != null guard, the do loop and cursor.close() stay as they are. I'm deliberately not restructuring anything larger, such as moving to try-with-resources, so the change stays mechanical and easy to review. The same warnings are probably present in other files being tidied alongside this one. A test only needs to confirm that an insert still reports success when the row id is not -1, and that row counting and log reading still return the same values as before.